The project workspace card's questionnaire-scale section does not match the questionnaire workspace. It reads a linked dataset and a scale plan that carry their own item lists and counts, not the project's profiled dataset and questionnaire scale plan. So the card can show construct, item and reverse-item counts, and mapping, scoring, reliability and evidence states, that differ from what the workspace screen reports for the same plan. The card should read the project's questionnaire scale plan exactly as the workspace does, against the profiled dataset's variables, so that both places always agree.

Today `QuestionnaireScaleScreen` parses the plan inline while it builds the screen. It splits the items text, and when that text yields nothing it falls back to the journey dataset's variables. It reads each "Construct: item, item" line into a `ScoringConstruct` and sends lines without a usable colon to `badMappingLines`. It splits the reverse-scored items. It runs each scoring line through `parseRule` and collects the unreadable ones in `badRuleLines`. From all of this it builds a `MappingSummary`, then feeds that to `validate`, `checkRules` and `reliability`, whose results go with the evidence check to `gate`. Every one of those helpers is private, so no other part of the app can reproduce this reading.

That is the real cause of the mismatch. The workspace card reads `project.linkedDataset` and `project.scalePlan` and takes counts straight from fields on them. It has no way to get the constructs, rules or evidence states the screen computes. I could copy the parsing into the card, but then two parsers of the same text format would drift apart. Instead I want one shared reader of a plan. The screen and the card both go through it, and it reuses the screen's existing rules for validation, scoring checks, reliability and evidence rather than reimplementing them.

So I am moving the summary-building block into a separate evaluator class. Its `summary` method takes the four texts, the dataset items and the two bad-line lists. The screen then calls that method with `text(s[0])` through `text(s[3])` and keeps its own `badMappingLines` and `badRuleLines`. This way `validate(summary, badMappingLines.isEmpty())` and the later gate logic see exactly what they see now. The screen still needs `constructs` as an `ArrayList`. The summary is built from an `ArrayList`, so casting `summary.constructs` back holds. The helpers `lines`, `split`, `parseRule`, `validate`, `checkRules`, `reliability`, `evidence` and `gate` drop `private` and become package-private, so the evaluator can call them. They stay in the screen, so the behaviour has one home.

The edge cases have to survive the move unchanged. An empty or whitespace-only items text still falls back to the dataset items. A mapping line whose colon is missing or at position 0 is still reported as bad, not silently dropped. A rule line that `parseRule` rejects still lands in `badRuleLines`. Blank lines are still skipped by `lines`. The evaluator's plan-only helpers pass an empty dataset list. For scoring, reliability and evidence that is probably fine, since none of them depends on available items, but I should confirm that `checkRules` and `reliability` ignore `availableItems`.

Elsewhere, `QuestionnaireScalePlan` needs small accessors the card can call: the constructs, the total number of mapped items, the reverse items, and the scoring rules, all derived through the shared reader. `WorkspaceCards` switches to `project.journeyDataset`, using `name`, `caseCount` and `variables.size()`, and to `project.questionnaireScalePlan`. The card's summary string then takes its arguments from those accessors. Other card lines that still use the old plan or dataset types probably need the same treatment, and I need to check that the old types are no longer referenced anywhere.

Tests should pin down that the screen gives the same result as before for representative inputs. That means an items list that overrides the dataset, an empty items list that falls back, a malformed mapping line, and a malformed rule line, with the gate state checked each time. For the card side, a plan with known mapping and reverse lines should give the expected construct count, `totalItems()` and reverse count. Mapping validation against a dataset's variable names should flag the same unknown and unassigned items the screen flags.